The device servers plugin context no longer compiles against the reorganized plugin API. The event filter, query and scheduler classes it relies on now live under the plugin context packages. The aggregation context no longer takes the old arguments: parent, permissions, child type and a list of masks. The root-level "deviceservers" aggregation still needs to gather every user's device servers under one node, with the same title, icon and help. It should use the new package locations and the current form of the aggregation constructor.

Right now the plugin imports EventFilterContext, EventFilterManager, Query, QueryManager, JobContext, JobManager and ScheduledJob from their old packages under linkserver. Those classes now sit under plugin.context.filters, plugin.context.queries and plugin.context.jobs, so I need to re-point the imports. The class bodies should not need any change for this.

The bigger piece is the RootContext branch. It builds a mask "users.*.deviceservers.*" through ContextUtils.createName. It then creates an AggregationContext from a null first argument, the name, the SQL title string, admin permissions, the DeviceServerContext type, an icon id, a help id and an array holding that mask. The constructor I now have to call takes the name, the title, a single path pattern, the icon and the help id.

So I replace the mask with a pattern for "users.%.deviceservers". It uses "%" as the wildcard segment and stops at the deviceservers node, with no trailing child segment. I am assuming the aggregation now matches the parent node and collects its children itself. That should be checked against the AggregationContext implementation. The explicit admin permissions and child-type filter disappear from this call. Whether the aggregation applies suitable defaults still needs a look, because otherwise non-admins could see the node or it could pick up other child types.

A test should confirm that the root "deviceservers" node lists the device servers of several users. It should not include the users' deviceservers containers themselves, and it should stay empty when no user has any. The ExternalDeviceServersContext that is added next needs no change.